When the warranty profile list fails to load, for example because the network is down, the screen just dismisses the progress dialog and shows stale or empty data with no explanation. The user should be told that there is a problem with their internet connection, and this should match the other list and profile screens.

Right now the GetData AsyncTask in ProfileExtendWarrantyListActivity calls the service in doInBackground. Any exception there is printed with printStackTrace and then swallowed. onPostExecute dismisses the dialog and hands mWarrantyProfiles to the adapter anyway. A failure therefore looks the same as an empty result, and the user gets no hint to retry. I'm applying the same fix to MultiDealer, CarportGeneralActivity, UpdateMilesActivity, ProfilePersonalActivity and VehicleList so the message and behaviour are consistent.

doInBackground runs off the UI thread, so I can't show a Toast from the catch block. Instead I record the failure in a boolean field on the task and check it in onPostExecute, which runs on the UI thread. That way the Toast comes after the dialog is dismissed. A per-task field is better than an activity field because each execution starts clean. I'm leaving the adapter update as it is: after a failure, mWarrantyProfiles keeps whatever it held before, and it is still passed to setData. A test should force the service to throw and check that the long Toast appears and the dialog is dismissed. It should also check that a successful load shows no Toast.